The scene-adding screen reaches its HTML page loading, HTML update check and status-bar helpers through entry points that no longer line up with the shared ones the automation-adding screen uses. Both screens should call the same update-check and URL-loading helpers and the same receiver-style status-bar and bottom-margin helpers. That keeps the two web screens consistent and stops them drifting apart. What each screen shows and when it loads should stay exactly as it is now.

Right now SceneAddActivity asks its view model to load the page through loadAddSceneHtmlUrl(flag == 1, mTestUrl). It runs the update check by calling viewModel.checkHtmlUpdate() inside viewModelScope, and it passes `this` into getStatusBarHeight and setFullScreenBottomMargin. AutoAddActivity is moving to top-level helpers in app.html.update, and the update check there becomes checkAddSceneHtmlUpdate on the view model. The scene screen should call that same extension rather than keep its own member. I'm also switching the URL call to getAddSceneHtmlUrl, which probably matches the renamed view-model entry point, and moving the status-bar and margin calls to the receiver-style extensions that the auto screen now uses.

I'm widening `scene` from private to public, as `auto` is widened in AutoAddActivity. Probably some helper outside the class needs to read or set it, and I still need to confirm which one. The update check stays inside viewModel.viewModelScope.launch, so it still outlives a configuration change. The load still receives only whether flag equals 1. I still need to check that checkAddSceneHtmlUpdate is a suspend extension on this activity's view model type, and that no other caller still uses the old names. A test should confirm that flag 1 and other values produce the same boolean as before, and that the update check runs once per view model. It should also confirm that the status-bar view's height and the bottom margin match what they were.